The location-update remote call in the dispatch class does not compile against the rest of the location code. It is declared as a RemoteCall over Api.Client, yet its overriding method uses a different name and parameter types. It also reads a callback field and calls service methods and callback classes that no longer match the current location service interface and removal callback. The class should be a working RemoteCall again and keep its current behaviour: the same listener bookkeeping, tag, feature branch, SDK-level handling and request parameters. Location update registration depends on this path.

The class says it implements RemoteCall<Api.Client, Object>, but its @Override method is execute(c4.ApiSpec.ClientHandle, Object). It casts the task source to e5.TaskCompletionSource, reads callback.key as a d4.ClientKey, checks a5.Feature.LISTENER_UPDATES, and calls registerLocationUpdates and updateLocationRequest with a StatusCallback. None of that fits what the related code now expects. LocationManagerService declares requestLocationUpdates(zzdb, LocationRequest, BooleanResultCallback) and setLocationRequest(zzdf), and both now throw RemoteException. RemoveUpdatesCallback keeps its holder in a field named registration, typed as the GMS ListenerHolder, and clears it with clear(). So the override does not match, and the method body calls things that do not resolve.

I am going to make the method accept(Api.Client, Object) and declare throws RemoteException. It needs that because both service calls now throw it, and an override can only add the exception if RemoteCall.accept declares it. The task source becomes the GMS TaskCompletionSource. The key is read from callback.registration under the callback's lock, the same as before, and the owner comes from getListenerKey(). For the feature check I will use zzm.zzj, the constant RemoveUpdatesCallback uses, so both paths decide the same way. The lookup in pendingListeners, the reuse of an existing task when the feature is missing, and the creation of a new RemoveUpdatesTask all stay as they are.

When the existing callback's holder differs from the new key, the code nulls the old listener and owner by hand. ListenerHolder.clear() does that job, and RemoveUpdatesCallback already uses it, so I will call it there as well. The tag was built by hand as name + "@" + identityHashCode(target). owner.toIdString() should give the same kind of id, which the comment describes as "listener@12345". I still need to check that it really produces that format, because the service probably matches registrations by this string.

In the path without the feature, the builder's cleared field and its build call become zzb(null) and build(). The clearing still happens only when SDK_INT < 30, and Long.MAX_VALUE is still the last argument of the update request. The zzdb, zzdd and zzdf parcelables are built through factory methods in LocationParcelables, not their constructors. I expect the constructors cannot be reached from this package, but I should check that before depending on it. The arguments stay the same: 2 with the existing and new task and the tag for zzdb, and 1 with the update request, the task, the result callback and the tag for zzdf. StatusCallback is replaced by BooleanResultCallback(null, tcs), which is the type requestLocationUpdates now takes.

The constructor's doc comment says the payload holds a zza. It should say zzd. I should check this against the binder branch of the constructor so the comment matches the type actually stored. Other callers may also use the old execute name or the old callback field. LocationParcelables has to expose all three factories.

A test should check three things. With the feature present, requestLocationUpdates gets a zzdb with the tag and the pending task. With it absent, setLocationRequest gets a zzdf whose request ends in Long.MAX_VALUE and has the builder field cleared on SDK below 30. Re-registering with a different holder clears the old one and reuses the existing task instead of adding a second entry to pendingListeners.